The likes screen in the profile loads its rows through a separate likes model instead of the home presenter. That presenter is what keeps likes and bookmarks flipped on the home tab, so the likes screen sits outside that flow. The likes screen should load liked news, instructions, sessions, pictures and videos through the same home model and presenter path already used for bookmarks.

Right now HomeModel.getBookmarks builds a Home on an executor. It fills the news, instruction, session, picture and video lists from each DB operations singleton's getAllBookmarks, then posts it to a MutableLiveData. LikeFragment already creates a HomePresenter, and its comment says the presenter keeps the flipped likes and bookmarks. But it still fetches its data with new LikeModel().getLikes() and sends the result straight to requestDecision. I want the likes read to go through the presenter so it matches the bookmarks path.

The liked read is the same as the bookmark read except for which DB call each table uses. So I won't copy the method. I'll move the body into a private getStored(boolean likes) that picks getAllLikes or getAllBookmarks per table, with getBookmarks and getLikes as thin public wrappers. The executor, the posting and the Home shape stay in one place. HomePresenter gets a getLikes that observes the model with the same owner and forwards to view.requestDecision, just like its bookmarks method. LikeFragment then calls presenter.getLikes() and drops the LikeModel import. I still need to confirm that all five DB operations classes have getAllLikes, and check whether LikeModel is used anywhere else or can go. A test should check that getLikes fills all five lists with liked rows only, and that getBookmarks still returns only bookmarked rows.